When the server sets a user's password, that user still gets straight into the app after signing in. Such a session should be held at a change-password screen until the new password is accepted. Signing out should return to sign-in.

Right now GraphViewModelFactory knows how to build LoginViewModel from the graph's authRepository, but it has no branch for ChangePasswordViewModel. So any screen asking the factory for one falls through to the other branches and probably ends in the factory's unsupported-class path. The change-password screen gets its view model from this same factory, so the factory needs a branch for it. The view model takes a VariantHolder, which I build around the same AuthRepository instance that LoginViewModel uses. That keeps the password change going through the one account repository, and the repository can then store and publish the updated session, so no second repository gets wired up.

Other pieces change alongside this. MainScreen routes to the new screen when start.mustChangePassword is true. The repository-side passwordChanged clears the flag. A test should start from a session where mustChangePassword is true and check that the user is held at the screen. It should then submit the current and new passwords and assert that the stored and published session no longer demands a change.